The shopping cart screen crashes when an item has no selection state recorded. This happens when checking out selected goods or when checking whether everything is selected. Items without a recorded state should count as unselected, so the cart keeps working instead of throwing.

`choiceGoods` maps positions in `list_shopingcar` to a Boolean selection flag. Two loops read it. One builds the list of chosen goods for the order step, and `isChoiceAll` checks whether every position is ticked. Both unbox `choiceGoods.get(i)` directly. If a position has no entry, or holds null, that unboxing throws a NullPointerException. This can probably happen when items are added or reloaded and the map isn't filled to match. I still need to look at where entries get written.

The smallest fix is to treat a missing or null flag as "not selected" at each read. In the checkout loop that item is skipped, and `isChoiceAll` returns false. I considered pre-filling the map whenever the list changes. That still leaves these reads fragile if some other path misses the fill, so I guard the reads. Any other direct unboxing of `choiceGoods` in the file needs the same check. A test should use a cart where one position has no entry. It should confirm that `isChoiceAll` returns false and that checkout collects only the explicitly selected items without crashing.